The drag-ends-where-the-finger-stops check in MainScreenHudTest fails when run near midnight. The drag can carry the moment into tomorrow, and the time bar then shows that day. The expected stop time should be the time under the finger before the drag starts, so the test passes at any hour.

The test sets the moment live and picks two points, `from` and `to`, between `nowX` and `endX` on the bar. It touches along that path, then compares `moment.getLocalTimeMs()` against `bar.xToTime(to)`, allowing 20 minutes either way. The trouble is that `xToTime` is evaluated after the drag. Near midnight the drag can move the moment into tomorrow. The bar then probably switches to showing that day, so the same x maps to a time about a day away, and the check fails even though the drag behaved correctly.

The fix is to read `bar.xToTime(to)` into a local `stop` before calling `main.touch`, then assert against `stop`. That value is the time the finger aimed at on the bar as it looked when the drag started, which is what the test means. I also extend the comment to explain why the value is taken early. The 20-minute tolerance stays as it is.